In the gift picker adapter, the selected gift's picture is loaded through a Glide call named `i()` that isn't a method Glide offers. The selected state should play the gift picture as an animated GIF with a blue border, and the file should build against the real Glide API.

Today, when a row's gift is selected, getView loads bean.getPic() through Glide, but the chain calls an `i()` method. Glide has no such request method, and its name is unclear. The context and the surrounding code suggest it is meant to be the GIF request. The unselected branch loads the same picture into a GlideDrawableImageViewTarget with a loop count of 0, which probably shows it without animating. The selected branch should animate, so `asGif()` is the intended call.

I'm keeping diskCacheStrategy(DiskCacheStrategy.SOURCE) and the blue_rect background exactly as they are. Both branches still set the picture and the background, so a reused row drops its previous state.

The same kind of unclear call is being fixed in other places. GiftGridViewAdapter uses `i()` too, and another screen uses `a()` where `centerCrop()` belongs. Any remaining call like these still needs a look.

Tests should check two things. A selected row should animate its GIF and show the border. Scrolling should leave no recycled row with a stale border or a stale animation.